Sharing a live session with its cover image is broken. The share path builds its bitmap callback from a class named `LiveShareManager$1`, whose name is unclear and which this class cannot rely on as a proper definition. When the cover bitmap loads, the share menu for the chosen share type should open with that cover. If the user has already left the screen by then, no dialog should appear.

Right now, after checking that activity and detailResult are non-null, the cover-share path creates a `LiveShareManager$1` and assigns activity, shareType and detailResult to it before the load starts. Its name is unclear, and I can't count on it as a real, maintainable type. The flow needs an actual `BitmapListener` implementation that lives in this class. I'll write it as a private static nested class with public fields for activity, shareType and detailResult. That way the call site keeps its construct-then-assign pattern and only the type name changes. Making it static keeps it from holding a reference to the enclosing manager. An anonymous class would force me to rework the call site into captured finals, which I'd rather avoid. It uses `FragmentActivity`, `BitmapListener` and `LoaderOptions`, so those imports come in too.

In `onBitmapReady` I first check `ActivityUtil.isActivityUnavailable(activity)`. If the activity is finishing or destroyed, I bail out without showing a dialog. Otherwise I call `createShareData(detailResult, bitmap)` and `toShareMenuData(data, shareType)` on the singleton, then `ShareUtils.showDefaultShareDialog`. Both callbacks return false. `onLoadFinished` does nothing, so a failed load shows no dialog from here. Whether some fallback exists elsewhere still needs a look. A test should pin three things: a ready bitmap with a live activity shows the dialog using the given shareType and detailResult, an unavailable activity shows nothing, and both callbacks return false.